The item remove click handler, and the ad-failure and adapter code around it, call RecyclerView through unclear one-letter names like g(), e() and a.c(). The code is hard to read and review. It should use the readable RecyclerView adapter and holder names, and removal should behave exactly as it does now.

Today onClick reads the holder's position once through holder.g(). The comment says this matters because the holder reports no position after the removal notice. It then removes the entry from materials, or from preparations if materials is null. For preparations it then clears selectedImage. Finally it calls adapter.e(position) and adapter.a.c(position, size). Nothing is wrong in behaviour. The problem is that nobody can tell from these names what is being notified.

I will map each call one-for-one: getAdapterPosition, notifyItemRemoved, and mObservable.notifyItemRangeChanged. The arguments stay exactly as they are. I won't restructure or change the notify arguments here, because a pure rename keeps removal behaviour identical. The same mapping has to go into both AdFailedListener classes, RecipeItemAdapter's overrides and holder callbacks, and the activity and fragment that set up RecyclerView, so the names agree everywhere.

A test should check several things:
- The position captured before removal is the one notified.
- The range-change arguments are unchanged.
- Preparation rows clear their image.
- Nothing happens when neither list is set.